The appointment slot row binding no longer lines up with the rest of the project. It still calls our old in-house binding helpers for text, backgrounds and drawable lookup, and it calls the avatar and promo-code helpers by names that have since changed. The row should build against the standard AndroidX data binding adapters and AppCompat drawable loading, like the client list and appointment edit bindings. Code that binds rows generically with `setVariable(BR.viewModel, item)` must actually set the slot's view model instead of being silently ignored. Nothing visible in the row should change.

Right now `AppointmentSlotBinding` loads the leading icon through `ResourcesCompatHelper.getDrawable`. It picks `ic_drarotor` when the slot is booked and `ic_add_user` when it is not. It sets every text field except the promo code on `priceView` through `TextBindingAdapters.setText`, and the icon background through `BackgroundAdapters.setBackground`. For the avatar and the promo-code line it calls `AvatarBindingsKt.setAvatar` and `TextViewBindingsKt.setText`. The class also has no `setVariable` override, so a caller that binds by variable id has no path to `setViewModel`.

The sibling bindings (`ClientListItemBinding`, `AppointmentEditBinding`, `SelectSpotCountBinding`) are moving to `androidx.databinding.adapters` and `AppCompatResources`. The client list binding already calls `AvatarBindingsKt.bindAvatar`. The slot binding has to follow, otherwise it keeps pointing at helper packages and Kotlin function names the rest of the project is leaving behind. I could keep the old helper classes alive just for this one file, but that leaves two parallel adapter sets that can drift apart. The AndroidX adapters are what the data binding runtime already offers. So I'll use `TextViewBindingAdapter.setText` for every text field except the promo code, and `ViewBindingAdapter.setBackground` for the icon. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which matters for these icons. The Kotlin helpers get their current names: `bindAvatar`, with the same arguments, and `setTextFrom` for the promo code on `priceView`.

For `setVariable` I'll follow what the sibling bindings do. If the id equals `lv.chi.spendo.business.BR.viewModel`, cast the value to `SlotClientListItem`, hand it to `setViewModel`, and return true. Any other id returns false, so a caller that probes ids still gets the usual answer. A value of the wrong type will fail the cast. That is acceptable, because it points straight at a mismatched layout variable and does not hide it. I'm writing `BR` fully qualified because this file has no `BR` import. I'll need to confirm that the generated `BR` in that package really defines `viewModel`.

The rest of the bind pass stays as it is. Visibilities come from the same locals. The no-show alpha stays 0.5 against 1.0 and is still applied only when `getBuildSdkInt() >= 11`. Which icon shows still depends on `viewModelBooked`. Null texts are worth a thought: comment, contact and tickets list can all be null. The AndroidX text adapter should treat null the same way the old helper did. It probably also skips `setText` when the text hasn't changed, which only saves work. I'll keep an eye on `setTextFrom` with a null promo code, since `priceView` is hidden through `promoCodeVisibility` in that case anyway.

Other places must stay in step. `AvatarBindingsKt.bindAvatar` and `TextViewBindingsKt.setTextFrom` need the parameter shapes I'm calling them with, and that still needs a look on the Kotlin side. The other generated bindings that still import `adapters.*` or `compat.ResourcesCompatHelper` should get the same swap so the old packages can eventually go.

A test should inflate the slot layout and call `setVariable(BR.viewModel, item)`. It should check that the call returns true and that the name, title, contact and footer texts show up. An unrelated id should return false. It should also confirm that a booked slot gets the `ic_drarotor` background and an unbooked one `ic_add_user`, and that a no-show item gives the content layout an alpha of 0.5.